The map-toggle click handler in the order history buttons view uses a local variable with a misspelled name, "isExpamded". It makes the code harder to read and search. The name should be spelled correctly, and the expand/collapse behaviour of the courier map must stay exactly as it is.

For an order delivered by courier that is in transit, the click listener on mapContainer treats the map as expanded when mapWrapper.height is greater than zero. It notifies expandListener with the opposite value, calls setMapExpanded with the opposite value, and then either sets the order location on mapLocation or clears it with updateLocation(null). All of that logic is fine. The only problem is that the local flag holding the current state is spelled "isExpamded", which reads like a typo and hides the variable from anyone searching for "isExpanded".

I am renaming the local to isExpanded at its declaration and at each of its uses in the listener. It is a local val, so nothing outside the lambda refers to it, and no other file needs to change. Behaviour stays identical, so no new test is needed. If the expand/collapse toggle already has a test, it should still pass as it is.